Across the controller helper classes, the overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name the same parameters differently. Relay32RHelper calls its first parameter controllerType even though it holds a controller mode. The names should match everywhere and say what each value is, so the overrides are easier to read and compare.

In Relay32RHelper the override of getStatesKeysOfChannelByControllerModeAndChannelMode takes controllerType, channelNumb, channelMode, channels and params. It passes all but channelMode to getStatesKeysOfChannelByControllerMode. The name controllerType is wrong, because the method and the value it forwards are about a controller mode. Sibling helpers use mode, valueOfMode, paramValueMode, chNumb, chanels and channelsGroup for the same arguments. SmartStrip5ChHelper even names its byte parameter controllerMode while its int parameter is controllerType. Someone reading one helper after another could misread which argument is which.

I am settling on controllerMode, channelNumber, channelMode, channels and params in every helper. Most of them already lean that way. The change is a rename only. Types, parameter order and the delegation call stay the same, so callers and overriding behaviour are unaffected. A test is hardly needed. At most, one could check that the method still returns the same keys as getStatesKeysOfChannelByControllerMode for the same mode and channel, whatever the channelMode. Any helpers not yet covered should probably get a look too, so that the naming is uniform throughout.